The binding classes for the download-complete fragment and other screens call the RecyclerView collection-binding helpers from a package named "collection". Other screens use differently named packages for the same helpers. All screens should use the one shared binding-collection-adapter library and its standard linear layout manager. That keeps every list screen building against a single consistent dependency.

This binding class imports ItemBinding and RecyclerBindingAdapter from a local "collection" package. On a full invalidate, the 0x80 flag, it sets the RecyclerView's layout manager to LayoutManagers.defaultLayout(). Under flag 0xc2 it calls RecyclerBindingAdapter.setAdapter with the item binding and viewModelCompleteList. Sibling binding classes reference the same helpers under other package names, such as collectionbinding, collectionadapter, listadapter and pd. That scatter is the problem. The fix is to point everything at me.tatarka.bindingcollectionadapter2, using its ItemBinding and BindingRecyclerViewAdapters.setAdapter. The argument list stays the same, including the four trailing nulls. The layout manager call changes to LayoutManagers.linear(), matching the other screens.

I'll keep the dirty-flag gating exactly as it is. The layout manager must still be set before the adapter in the same pass. The view model's itemBinding field probably needs to be typed as the library's ItemBinding, so that is worth a look. A test should confirm that the list binds items once the view model is set and that a linear layout manager is in place.